The transaction detail screens compare server and event codes against bare numbers: 10002 for an invalid token and 100158 for a received payment. They repeat these values in several fragments and activities. The codes should be referenced by meaningful names so that readers understand the checks and the screens cannot drift apart.

In TransactionDetailFragment, the onMessage callback passes the code to ApiManager.tokenInvalid and shows a toast unless the code is 10002. onMessageEvent reloads page 1 through getTradePayRequest_ref_loa when the EventMsg code is 100158. The same literals appear in StoreValueList_Fragment, OrderSechListActivity, ScreeningResults_Activity and OrderDetailsActivity. Only comments explain what they mean.

I am moving these values to named constants, TOKENINVALID and RECEIVEDPAYMENT, in the existing Constant class under base.net. That keeps them next to ApiManager and avoids a separate per-screen field. I need to confirm that the constants hold exactly 10002 and 100158 and are ints, or the comparisons change meaning. I also need to check that whatever posts the payment event and whatever implements tokenInvalid probably use the same values. Behaviour should not change: the toast is still suppressed only for the invalid-token code, and the refresh is still triggered only by the payment event. A test should confirm that a 10002 message shows no toast while other codes do, and that event 100158 starts a page-1 reload.